The flavor-based layout choice in XxAccountUpgradeHintDialog.getLayoutId is hard to read. It matches hash codes, sets a numeric index, then switches on that index to pick a layout. It should read as a direct mapping from flavor name to layout while returning exactly the same layouts, so the themed variants are easy to maintain.

Today getLayoutId copies XxBaseInfo.gFlavorName and switches on its hashCode. Each case confirms the name with equals and sets i to 0 for "ui_maoxian", 1 for "ui_mori", or -1 otherwise. A second switch on i returns the mx_, mr_ or plain account-upgrade-hint layout. The logic is correct, but the two-stage form buries the intent behind magic hash constants and an index. I will switch on the string directly, with cases "ui_maoxian" and "ui_mori" and a default that returns "xinxin_dialog_account_upgrade_hint". The compiler's string switch already compares with equals after hashing, so a name that only collides on hash still reaches the default, as it does now.

One edge case needs care. A null gFlavorName throws NullPointerException in both forms, and I am not changing that. The same pattern appears in XxBindingPhoneDialog and in XxAuthenticationDialog's getLayoutId and initView, so I will rewrite those the same way. In initView the default branch still leaves tvTips null. A test should check that each flavor, plus an unknown name, maps to the same layout string as before.